Some ListView bindings in layouts call adapter methods that do not exist yet: a load-more threshold, and a loading view, listener, refresh-when-top, defaults and optional setter given no value. Because they are missing, those layouts fail to bind. Each of these calls should be accepted and leave the list's built-in paging, loading footer and refresh behaviour unchanged.

ListViewBindingAdapter today ends with bindScrollable, which forwards to setNestedScrollingEnabled. The list already asks for the next page when its last item comes into view, and it draws its own loading footer and refresh indicator. Some bindings still pass a threshold or an empty value to setters the adapter does not have, so those bindings cannot resolve. I am adding @JvmStatic methods with those names that accept the call and do nothing. They take a ListView and a Float threshold, or a Nothing? value, and a short doc comment explains why they are empty.

The other option is to wire these calls into real behaviour, for example letting the threshold change the point at which paging fires. That would alter behaviour the list already owns, so empty bodies are the lower-risk choice. With Nothing?, the only value a caller can pass is null. A test should check that each method can be called without throwing and that load-more and refresh still behave as before. I should probably also check that no other adapter already defines these names with conflicting types.